The teaching-assignment screens show school stages as bare words: 小学, 初中, 高中. The rest of the app, such as the group health declaration and the health summary, now names them 小学学段, 初中学段, 高中学段. The add form's default stage, the stage wheel and stored teacher records should use the same wording, so stage values agree across modules and match what is seeded and compared.

Today the teaching-assignments test seeds a teacher with stage 初中. It expects the add form's tv_stage to default to 小学 and the first picker wheel to offer exactly 小学, 初中, 高中. So the stage list behind ActivityTeachingInformationAdd probably still uses the short names. The group health and summary tests now expect 小学学段 as the seed's stage, "in the app's word". I want one vocabulary everywhere rather than mapping short names to long ones at display time. A mapping layer would leave stored values and displayed values diverging, and comparisons across modules (stage filters, summary rows) would break on mismatched strings.

I need to update the stage source the add screen reads, and any fixtures or seeds that write stage values. Any code that compares against the literal short names also still needs a look, for example the check that shows the 鼻塞/关节疼 columns for 小学. The tests should pin three things: the seeded teacher record carries 初中学段, the add form defaults to the first stage 小学学段, and the wheel offers exactly the three long names in order 小学学段, 初中学段, 高中学段.